The payment module calls Kotlin runtime helpers through unclear single-letter aliases such as fj.k_2.v, fj.k_2.f and app.util.k_2. Readers can't tell which check each call makes. The calls should use the standard Kotlin Intrinsics names, with no change in behaviour.

In UrlInterceptingWebViewClient, both URL-check paths fall through to fj.k_2.v("urlProcessor") when stringMatcher is null, then return false. From the argument and its position, that call is probably the Kotlin lateinit guard. Its cryptic name hides this, and the comment saying false leaves loading to the WebView implies the call returns. I'll switch it to Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The comment should get a second look, because if that call does throw, the trailing return false only satisfies the compiler.

Other files use the same aliases: k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. Function and lambda types become Function1 and Lambda. Keeping real Kotlin names rather than adding local wrappers keeps the mapping obvious. Tests should confirm that a null stringMatcher still takes the same path and that equals results don't change.